AnalysisListBottomSheetViewModel_Factory cannot be built. It has no constructor that takes the use-case provider, and no static way to get an instance. So the injection graph has no way to wire the factory. The factory needs a standard way to be constructed from a GetDiagnosisResultUseCase provider, like the other Dagger factories.

At present the factory declares a field, getDiagnosisResultUseCaseProvider, and its get() calls newInstance with the value from that provider. But nothing ever assigns the field. The class has no constructor that accepts the provider and no static create method. That means any component that needs this factory cannot get one with a provider wired in. Even a default-constructed instance would fail at get(), because the field would be null. The fix follows the usual Dagger factory shape. I will add a private constructor that stores the provider, plus a public static create(Provider<GetDiagnosisResultUseCase>) that returns a new factory. Keeping the constructor private means callers always go through create, which is probably what other code expects.

The field can stay as it is. Making it final would be tidier, but it is not needed for this. I should check that whichever component or module refers to AnalysisListBottomSheetViewModel_Factory.create matches this signature. A test should build the factory through create with a stub provider, then confirm that get() returns a view model made with that provider's use case.